Flipping the offers switch in the notification settings screen does not reliably reach the server. A signed-in user who turns offer notifications on or off expects the server to record that choice, so that offer messages actually start or stop. The settings tests cover navigation and the FAQ and guidelines lists, but nothing checks that the preference leaves the device. The wanted outcome is that each toggle posts exactly one update carrying the new state and the offers message group.

The settings tests confirm that settings opens each of its screens and that the FAQ and guidelines lists have entries. Nothing covers what happens when a user changes a notification preference. The offers toggle in NotificationFragment, ObiNoID_Notifications_OfferButton, is a SwitchCompat. Tapping it should send the new value to the notificationSettings endpoint. It probably has to post start with the new checked state and msgGroup=2 for offers. I want to fix the handler so that one tap sends exactly one request with those values. I also want a test that pins this behaviour down so it cannot quietly break again.

In the test I sign in first with SignedInUser, because the request probably needs a signed-in user. I register a recorder for "/obino/app/notificationSettings" through StubServerRecorder, then build the screen with Robolectric. I read the switch's current state before the tap and expect the negation of it, since the default state may change. The post is likely sent off the main thread, so I wait for one recorded request instead of asserting right away. Then I assert that exactly one post arrived; a duplicate from both a click listener and a checked-change listener would fail. I check that the body contains "start=" with the expected value and "msgGroup=2". The assertion message is the body itself, so a failure shows what was actually sent. The test needs SwitchCompat, SignedInUser, StubServerRecorder, List and RuntimeEnvironment imports.